When the DUN session-status dialog closes some other way than by its buttons, for example with the back key, its elapsed-time timer keeps posting updates to an activity that is already gone. Also, pressing disconnect before the DUN profile proxy has bound can crash on a null service. The timer should stop whenever the dialog goes away, and an early press should not crash.

Today BluetoothDunStatus starts mUpdateTimeTask on mHandler when it is opened with the status intent. It removes that callback only from the button handler, or from the receiver when ATCMD_DUN_DOWN arrives with DevType "BTDUN". onDestroy only unregisters the receiver, guarded by mHandler being non-null. If the dialog is dismissed with back, or the down broadcast carries another DevType, the runnable keeps rescheduling itself on a destroyed activity. The fix is to remove the callback in onDestroy under the same mHandler guard, because mHandler is set only on the status path, the same path that registers the receiver. I'll update that comment and the receiver's doc to say so. I'm keeping the existing stops in onClick and the receiver so the timer halts right away there.

The button path also calls mService.disconnectActiveDunClient() even though mService arrives asynchronously through the profile proxy, so it can still be null. I'll guard it, as the connection dialog needs for accept and disconnect. The test should build the status activity with a controller, check that the time display advances, then pause, stop and destroy it and confirm updating stops.